The coupon pagination callback in the coupon view package is out of step with the code around it. It parses coupon list items into a report-manager class rather than the coupon model. It expects a generic host rather than the coupon list view that owns the list, adapter and page state. It also uses a toast helper and error logger that the sibling first-page callback is moving away from. Loading more coupons should work the same way as the first-page load, against the same model, view and utilities, so that the coupon list builds and behaves consistently.

Right now CouponPageCallback holds a CouponHost and reads host.listView, host.adapter, host.coupons and host.page from it. It builds each entry of the response's "list" array as a ReportManager. It reports failures through ToastHelper.show and ErrorLogger.log. The neighbouring CouponListCallback already builds Coupon objects and works on the coupon list view directly. Its toast and logging calls are moving to StringUtils.showToast and Logger.logError, and CouponCard is moving to bind a Coupon. So the pagination callback is the odd one out. A ReportManager list probably can't even go into the same collection and adapter that the first-page callback fills with Coupon.

The fix is to retype this callback rather than adapt around it. The host becomes CouponListView, the temporary list becomes List<Coupon>, and each item is built with new Coupon(jsonObject). The toast and error calls use the same StringUtils and Logger entry points as CouponListCallback. I could keep a separate host interface and have the list view implement it. But the fields I touch live on the list view itself, and the first-page callback already talks to the view directly, so an extra interface adds nothing. I still need to confirm that CouponListView exposes listView, adapter, coupons and page where this same-package class can reach them.

The behaviour must not move. On failure, a non-empty message is toasted, loading is finished, and the list is set INVISIBLE; host.coupons is left alone for the next successful load. On success, items go into the temporary list first, so a JSONException partway through leaves host.coupons, host.page and the adapter untouched. Only a response for requestPage 1 replaces the list, and later pages append. That check stays on requestPage, not host.page, which may have moved since the request went out. A non-success response only toasts its message.

A test should feed page-1 and page-2 responses and check that the first replaces and the second appends Coupon entries. It should check that a malformed item midway leaves the existing coupons and page unchanged. It should also check that onFailure hides the list and shows the message only when it is non-empty.